The public profile visibility page state does not yet fit the MVI component contract that the profile visibility screens now share. It still uses the old package for the visibility option UI state. Its save-state override shadows the data class's own copy, which is easy to misuse. It should plug into the shared screen framework cleanly.

Today ProfileVisibilityPageUiState implements only SaveScreenState. It overrides a method named copy(saveState, hasUnsavedChanges), and that override calls the generated data class copy. The KDoc explains that naming every parameter picks the generated overload so the call does not recurse. That only works because of overload resolution, and one positional call could loop forever. The view model is being built as an MviViewModel over ContentState of this page state, and the sibling consent states implement MviComponent2. So the page state should implement MviComponent2 as well. I rename the override to clone. This probably follows a matching rename on SaveScreenState, which I still need to check along with its other implementers. The KDoc still describes overriding copy, so I should reword it to match clone.

The option UI state has moved to onboarding.profilevisibility, so both this file and the intents file need the new import. Other users of the type may need the same. A test should check that clone changes only saveState and hasUnsavedChanges, leaves every other field as it was, and returns without recursing. The state should also still survive Parcelize round-trips.